The home screen activity talks to several shared helpers: the upgrade/token broadcast receiver, the version dialog, the HTTP client, the login API and the common network callback base class. These helpers are getting clearer, consistent method names across the app. Until this activity follows, it no longer compiles against them. The names it uses today are vague, such as a generic listener setter, a bare register call and callback hooks named onResult and onError. This activity should move to the new names. Upgrade prompts, third-party login and avatar fetching must keep working exactly as they do now.

This activity depends on several shared pieces whose method names are changing. It creates an UpgradeAndTokenReceiver, passes itself with setListener and calls register(context). It opens the VersionDialog through showUpgrade, passing false for versionState/state 2 and true for 3, with the version number and log taken from tempInfo. Third-party login builds a LoginApi service through httpClient.create, calls oauthLogin and hands the call to enqueueWithContext. The avatar fetch uses create(UserRegisterApi.class).fetchUrl and plain enqueue. Both callbacks override onResult and onError from BaseCallback.

Those shared types are being renamed so their purpose shows in the name. The receiver can carry an upgrade listener, a token-change listener or both. HomepageActivity wires both and then calls registerTokenAndUpgrade, so a bare setListener or register no longer says which half you get. This activity only cares about upgrades, so I will use setUpgradeListener and registerUpgrade. I still want to confirm that registerUpgrade covers the same broadcasts the old register call did, and that it does not also pick up token changes, which this activity has no handler for.

The other renames follow the same convention and are mechanical. They are create to createService, onResult/onError to handleSuccess/handleFailure, enqueueWithContext to enqueueWithLoading, oauthLogin to loginByOauth, and showUpgrade to show. InviteFriendsActivity and HomepageActivity are being moved onto the same names, so staying with the old names here is not an option. Keeping deprecated aliases in BaseCallback or the HTTP client would let this file stay as it is, but it would leave two names for every hook and invite new code to override the wrong one. A plain rename is cleaner. I am keeping every argument list unchanged. That covers the sharePlatform, user id, device id, region, language and "android" arguments to the login call, and the boolean and version fields passed to the dialog.

Override renames need care. If a method in an anonymous BaseCallback subclass still carried an old name after the base class changes, @Override makes it a compile error rather than a dead method. So the annotations are my safety net. I need both anonymous callbacks renamed together, handleSuccess and handleFailure in each. The success body of the OAuth callback, which checks status 1 and error code 4000, stays as it is. So does the avatar callback's isSuccessful check before saving "uploadFile.png". The empty failure handlers stay empty. The avatar request keeps using plain enqueue, while the login request goes through enqueueWithLoading. That name suggests it shows a loading indicator tied to the context, which is probably what enqueueWithContext did, but I should read the client to make sure it behaves the same.

The version dialog is called from two places, the resume-time check on tempInfo and the receiver-driven callback on state, and both must switch to show. Missing one would break the build, not behavior, so the compiler will catch it. Other files that use these helpers are being updated separately, and anything still calling the old names will show up as build errors.

For verification, the project compiling is the first check, since the annotations enforce the callback names. Beyond that I would exercise a version result of 2 and of 3 and check that the dialog appears with false and true respectively and the right version text. I would run a third-party login that returns status 1 with code 4000 and confirm the success path runs with the loading behavior intact. I would also confirm the avatar file is still saved when the response is successful.